In the "Bewegen" exercise picker, each tile currently shows the exercise name first and its emoji after it. The emoji should sit above the name on every tile, including own exercises, so exercises are easier to recognise at a glance.

DashboardContent calls ExerciseScreens.ItemCard in two places. One passes this.palette.primary, false and null. The other passes j, z and the exercise. Both pass the display string (str or str2) first and the emoji (activity.emoji or activity2.emoji) second. The rendered order follows the order of these first two arguments, so the name comes out first and the emoji after it. The current test reflects this: it looks for "NEU" two nodes after "Wadenheben", with the emoji probably in between. The fix is to pass the emoji first and the name second at both call sites. I will keep the colour, flags, action and composer arguments as they are. I could reorder the elements inside ItemCard instead, but that would silently change every other caller. So I still need to check ItemCard's parameter names and its other callers to confirm the first slot is the one shown on top.

HomeLogTest should pin down the new layout. The node just before "Wadenheben" must be the foot emoji, which is why the check needs calfRaises > 0. The node just after it must not be "NEU" once the exercise has been logged. Missing either call site would leave the two kinds of tile laid out differently, so both need the same swap. The test's doc comment should also mention the emoji-above-name tiles.